FinishedCallbacks refers to InterfaceFactory and InterfaceProxy by their bare names. Sibling interfaces use several different spellings for the same factory and proxy base types. FinishedCallbacks should name both explicitly as members of MojoInterface, matching the rest of the interfaces, so it resolves consistently and reads the same as its siblings.

Today FinishedCallbacks extends MojoInterface. It declares FINISHED_FACTORY as an InterfaceFactory<FinishedCallbacks, FinishedCallbacks.Proxy> that points at InstallationServiceDefs.FACTORY, and its Proxy extends FinishedCallbacks and InterfaceProxy. Both names are unqualified. They probably resolve only because they are inherited members of MojoInterface. The related interfaces are being aligned on MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy, replacing forms like Interface.Manager, Interface.Proxy and the unclear NS0.b and NS0.c. So I want this file to spell out the same qualified names. That removes any doubt about which type is meant if another InterfaceFactory or InterfaceProxy ever becomes visible in the package.

I'm only qualifying names here. The field name, its initializer and onFinished stay the same, so behaviour shouldn't change. Whether InstallationServiceDefs.FACTORY is actually typed as MojoInterface.InterfaceFactory with matching generic arguments still needs a check. A compile of the module is the real test: FINISHED_FACTORY must still be assignable and Proxy must still satisfy MojoInterface.InterfaceProxy.

Separately, I noticed that the DispatchInterface factory now names DispatchMojoInterface.InterfaceProxy as its type argument. That looks like a bad text replacement, and it should be checked before relying on the build.